In the QR code list, when a scanned code lacks some fields (for example a batch number or ID), its row can still show those values from a different code that was displayed in that row before. A row should show only what its own record contains, and leave missing fields empty, so that users never read another chemical's batch or ID.

In `getView`, the adapter takes the `QRCodeListBean` for the position. It sets the name, batch, pid, CAS and brand text only when the matching getter is non-null. The existing comment says this outright: a recycled row keeps the previous record's text wherever a field is missing. ListView reuses convertViews through the holder, so a row that showed a code with a batch keeps "批次号: …" after it is rebound to a code without one. The fix is to clear each `TextView` with an empty string when its field is null, and to update the comment.

I could clear every view up front and then set only what is present. But an else branch on each existing null check keeps the five blocks self-contained and makes each field's two outcomes clear side by side. The checkbox handling below stays as it is.

A test should store one code that has a batch and confirm row 0 shows it. It should then scan a code with only id, cname and cas, and refresh the activity with pause and resume. Row 0 should then show the new name, with empty batch and pid text.